On the keypad, the matra labels and dependent-vowel labels don't render in the selected language's font. The English, number and main language labels already use that font. Vowel signs should use the same script font so they display correctly and look consistent on every key.

Where the view prepares its paints, it sets the typeface for englishPaint, numberPaint and languagePaint from RevConstants.getTypeFace(Keypad.language, this.context). matraPaint and dependentPaint get no typeface there. They probably fall back to the default typeface or to whatever was set at construction, so matras and dependent vowels can show as boxes or in a mismatched face. The fix is to give both paints the same typeface call at the same spot. That way they follow the current Keypad.language just as the other three paints do.

I could cache the typeface in a local and reuse it for all five paints. That would cut repeated lookups, but I'll keep to the pattern the surrounding calls use. The comment there warns that paint state carries over between keys. Setting the typeface up front, before any key is drawn, avoids any ordering issue. A test should check that after a language switch, matraPaint and dependentPaint report the same typeface as languagePaint.